The taking-job callbacks, CompetencyScoreListener among them, still compile against the old networking and UI helper API. The project is moving to the shared base library's response callback, toast helper and error logging. This listener has to build and behave as it does today against that API.

CompetencyScoreListener implements the old framework's ResponseCallback<CompetencyScore> and overrides onResult. When obj is null it reports "服务器错误" through activity.showMessage, no matter what errorMessage holds. Any exception goes to Logger.log under TakingJobActivity.TAG. The project is changing its callback interface to the com.base.lib one, whose method is onResponse. The activity helper and logger are being renamed at the same time, so this file no longer compiles as it stands. The sibling listeners (ResCountListener, LogoListener, GroupListCallback) get the same treatment, and newer callbacks already use onResponse, showToast and Logger.error.

I'll do only the mechanical rename and keep the behaviour unchanged. That means the same null-result message, the same catch-and-log, and the same parameter list, so the call sites that pass this listener don't need to change. I won't redesign the error handling, and errorOccurred stays ignored as it is now. A test should check two things: a null response shows "服务器错误" as a toast, and an exception thrown inside onResponse is logged, not propagated.